The PDF viewer's load-failure message is produced by an inline lambda that calls a shared message helper. A load-failure callback class already exists but accepts only the other PDF reader activity. The viewer should use the same failure handling, so both screens show the failure message the same way.

In PdfViewerActivity the pdfView configuration chain has, just before load(), an onError lambda that calls showMessage with the viewer activity and a hard-coded "File cannot open. Please try again!" text. The PdfOpenCallback class implements OnErrorListener, OnLoadCompleteListener and OnPageChangeListener, and its doc says it shows a fixed message through the held activity on a load failure. Its constructor and field are typed to PDFReaderActivity, so this viewer cannot pass itself in. That is why the lambda duplicates the behaviour.

Rather than copy the class or keep the lambda, I will widen PdfOpenCallback to hold a plain android.app.Activity. Then I pass PdfOpenCallback(this@PdfViewerActivity) to onError and drop the showMessage import. Because the type only gets wider, existing PDFReaderActivity callers probably still compile, though I should check that none of them read activity-specific members through the field. I also need to confirm that the callback's message text matches what this screen showed before. A test should open an unreadable uri and assert that the failure message appears.